The hotel check-in form screen does not build. The view model factory still expects the old form-mapping type. The fragment now builds and passes the conditional field evaluator to it, and the view model expects the evaluator too. The factory needs to accept what the screen actually provides so the check-in flow compiles and runs again.

Right now HotelCheckInViewModelFactory imports mapper.FormMapper and declares its formMapper constructor parameter with that type. The view model's formMapper now takes a ConditionalFieldEvaluator instead. The fragment builds the factory with named arguments, including formMapper = ConditionalFieldEvaluator(...), so the factory is the mismatched link between them. ConditionalFieldEvaluator is also losing its internal modifier, which makes it usable as a public constructor parameter type here.

I only change the import and the parameter type. The name formMapper stays, because the fragment passes it by that name and the view model field keeps it too. Renaming it would mean touching call sites again for no gain. The factory presumably forwards formMapper straight into the view model, so no logic changes. I still need to check that the factory's create path compiles against the view model's current parameter list. The fragment now also passes commandId and dateUtils, so the factory's other parameter names need a look as well. A test should check that the factory builds a HotelCheckInViewModel whose formMapper is the evaluator it was given.